The car background screen still builds on an older set of in-house wrappers for its base screen class, result launchers, dialog display, banner ads, ad gating and back handling. The rest of the app is moving to the shared base screen and the standard AndroidX and Google Mobile Ads types, so this screen no longer fits with the others. Also, in the "pick image" dialog the gallery and camera buttons seem to open the wrong source. The screen should work like its neighbours, and each button should open the source its icon shows.

Today this screen extends a ScreenHolder from a screens package and registers its two launchers, pickImageLauncher and pickPhotoLauncher, as ResultLauncher instances with a StartForResultContract. It shows its dialog through ui.DialogHelper, gates ads with monetization.AdsManager, builds its banner from RenderCallback, BannerRequestBuilder, BannerRequest and BannerSize, and registers back handling with navigation.BackPressHandler. The sibling screens, such as the my-creations screen and the new second editing screen, are moving to base.ScreenHolder, ads.AdsHelper, dialogs.DialogUtils, backpress.BackPressCallback, and the real AdView, AdRequest and AdSize classes. As long as this screen uses the old wrappers, it depends on types the rest of the app is dropping.

I want a straight type-for-type swap, not a new abstraction. The launchers become ActivityResultLauncher<Intent>, registered with StartActivityForResult. The same contract goes to the b0_2 image loader, which currently receives a StartForResultContract. That class has an unclear name, and I need to check that its constructor accepts the AndroidX contract. For the banner, the request builder becomes AdRequest.Builder followed by build(), so I no longer wrap the builder in a request object. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, using the same dp width already computed as widthPixels divided by density. The order stays the same: create the view, set the unit id, add it to adContainer, set the size, then loadAd. The gating also stays the same: bottomAds becomes VISIBLE only when isAdsEnabled returns true, and AdsHelper and PrefsHelper are still constructed as before. ActivityHelper and ScreenHolder keep their names and only move to new packages (util and base).

The second problem is in the pick-image dialog. btnGallery currently creates ImageSourceClickListener with mode 0, and btnCamera uses mode 1. Mode 2 is the close button. If mode 0 in that listener means the camera path and mode 1 means the gallery path, the two buttons are swapped. I'll swap the two mode values and leave close at 2. Before I do, I should read ImageSourceClickListener to confirm what each mode launches and which of pickImageLauncher or pickPhotoLauncher it uses, so the fix does not swap the wrong pair.

Some edge cases need care. The launchers are final fields registered in the constructor. That stays as it is, since AndroidX needs registration to happen before the screen is started. I need to check that registerForResult on the new base class returns ActivityResultLauncher<Intent>, so the fields type-check without casts. BackgroundResultCallback indices 0 and 1 stay paired with the same launchers as before. The static fields shared across instances are not touched.

Other code has to change in step. Other screens are getting the same import moves, and the old wrapper packages can probably go once nothing else refers to them. I still need to search the project for any other uses. BackgroundResultCallback and b0_2 may expect the old launcher or contract types and could need updating too.

For tests, an instrumented check on the dialog should confirm that tapping the gallery button fires the gallery intent, tapping the camera button fires the camera intent, and close only dismisses the dialog. A second check should confirm that with ads off, bottomAds stays GONE and no AdView is added, and with ads on, exactly one AdView is attached to the container before loadAd runs.